Code that opens the "VIDEO_RECORD" store in the save-video-record task gets its application context from BaseApplication.Companion.get(). Other callers across the app use getInfo(), getApp() or getAppContext() for the same thing. There should be one agreed way to get the application instance when opening Keva repos, so these call sites stay consistent and are easier to maintain.

SaveVideoRecordTask opens the "VIDEO_RECORD" Keva repo three times. The first open stores the serialized record under "VIDEO_RECORD_KEY". The second reads that key when the position is out of range, and the third erases it if a value is found. Every one of these passes BaseApplication.Companion.get() as the context. Elsewhere the same job is done with getInfo(), getApp() or getAppContext(), while getInstance() is already used in places such as the toast in AboutActivity. I am settling on BaseApplication.Companion.getInstance() everywhere because that accessor is already in use and clearly returns the application itself. The other accessors are less clear: getInfo() is also the name AboutActivity uses to read AppParams.

In this file I only change the accessor. The repo names, the keys, the Gson round trip and the rule of erasing only when a string exists all stay as they are. The same substitution has to happen in DeleteVideoRecordTask, AppsFlyerConversionHandler, TabSetupRunnable, VideoReplayView and AboutActivity. I also need to check any remaining callers of get() before deciding whether that accessor can go. A test should confirm that a record saved through this task is read back by VideoReplayView from the same "VIDEO_RECORD" repo. It should also confirm that the out-of-range path still erases an existing key and does nothing when the key is missing.